The dashboard's fuel price card comes up blank. The state name and the petrol price are handed to the card's binding, but nothing ever appears in its two text fields, and setting new values does not refresh it. The card should show the state's name and its price written as "₹ " followed by the price, the same way the location rate card shows it. It should update whenever either value is set. This matters because the card is how riders see the fuel price for their state and how they open the fuel price screen.

Today the binding class for the petrol rate layout only knows about its root ConstraintLayout. The constructor asks mapBindings for two slots, and the only bound view it keeps is mboundView0. setStatename and setPetprice store the string, notify the property change and request a rebind, but they never touch mDirtyFlags. executeBindings just zeroes the flags and applies nothing. So the values are held in mStatename and mPetprice and never reach a view. That is why the card is empty.

The fix has to live in this binding. The layout tags two TextViews for the expressions, at binding indices 2 and 3, so mapBindings needs four slots. I'll keep them as mboundView2 for the state name and mboundView3 for the price, and clear their tags the same way mboundView0's is cleared. I will keep the standard dirty-flag scheme instead of writing the text straight from the setters. That way rebinds stay batched through requestRebind, and the binding behaves like every other one in the app. Each variable gets one bit: 0x1 for statename and 0x2 for petprice. 0x4 is the invalidate-all bit, so invalidateAll sets 0x4 rather than 0x1. Otherwise the first full bind would look like a change to the state name only.

In executeBindings I copy the flags under the lock before clearing them, then apply each text when its own bit or the invalidate bit is set. That is mask 0x5 for the name and 0x6 for the price. I set the text through TextViewBindingAdapter.setText, which, as far as I recall, skips the set when the text has not changed. The price is shown as "\u20b9 " plus mPetprice, following the format that layout_loc_rate uses. I'll also rewrite the class comment, since the current one describes an item that this layout doesn't bind. sViewsWithIds stays as it is; it is only listed here, not edited.

I need to check the order in which the setters and invalidateAll can run before the first frame. Because invalidateAll sets the 0x4 bit, the first executeBindings applies both texts whatever was set before it. A later single setter rebinds only its own view. Whatever inflates this layout for the dashboard card still has to pass both values. It probably already calls both setters, but I should look at the caller to make sure neither value is skipped.

The tests should pin down what a rider sees. In the quick-action tests, fuelPriceByState opens the dashboard and taps the card by its "Delhi" text. That tap only works once the card shows the state name. The test then expects the fuel screen to read "₹ 94.77 /L | Delhi | Petrol Rate", and after picking Rajasthan it expects "₹ 104.72 /L | 0.11 % | Rajasthan". A check that the card itself shows "₹ " followed by the price would cover the second text view too.